The search-normalization step in AzkarParser is hard to read. After it lets optional diacritics follow each character, it widens four Arabic letters (alef, hamza, yaa and haa) into character classes so that spelling variants still match. But the locals are called jj, rr, jj2, rr2, mmm, ppp and so on, so nobody can tell which letter each block handles without decoding the Unicode escapes. I want clear names that say what each block expands, so the code can be maintained safely. Search results must stay exactly the same.

The method first rebuilds searchQuery so that every character is followed by an optional class of harakat. Characters that are not letters or digits get a backslash in front. It then runs four blocks in a row. Each compiles a single-letter pattern, builds a matcher over the current searchQuery and, inside a while loop on find(), replaces every hit with a character class. Alef U+0627 becomes its hamza-carrying and madda forms. U+0621 becomes a class with the hamza seats. U+064A becomes yaa or alef maqsura. U+0647 becomes haa or taa marbuta. The logic is fine. The problem is that jj/rr, jj2/rr2 and the reused mmm and ppp hide which letter each block handles and what it turns into.

I am only renaming. The blocks become alef/alefForms, hamza/hamzaForms, yaa/yaaForms and haa/haaForms, and the shared locals become letterPattern and letterMatcher. The repeated shape is an obvious candidate for a loop over letter-to-class pairs, or for a single replaceAll call per letter. I am not doing that here. The order matters: the comment notes that alef goes first because the classes added later contain no alef. Collapsing the blocks would turn a zero-risk readability change into a behavioral one. The hamza class also lists U+0621 twice. That is redundant but harmless inside a character class, and I am leaving it as it is rather than mixing a content edit into a rename. Restructuring can come later, behind tests.

The main edge case is interaction between passes. Each pass must not rewrite the brackets or letters that an earlier pass inserted. The harakat class holds none of the four target letters, and the classes themselves don't overlap with later targets, so keeping every string literal and the order byte-for-byte the same keeps the output the same. A separate readability cleanup in ShareView shortens AppFont references. It is unrelated and doesn't affect this method.

A test should pin the exact regex string produced for a few sample queries. It should also check matching: a query with plain alef finds text with hamza-alef, a yaa query matches alef maqsura, haa matches taa marbuta, and the matches still hold when diacritics are present in the text.